Opcode 30 (the "continue"/resume click on a widget) behaves inconsistently depending on where it is handled. The paths each record the chosen widget in a different client field, so the rule that a second click must not replace a widget already waiting only holds within one path. A click handled by another path can overwrite it. All paths should share one notion of the waiting widget.

Today, opcode 30 is handled in two places in this class and once in OverlayPanel. Each sends the world position, looks up the child with LinkUtil.findWidgetChild, stores it and marks it for redraw, but only if its slot is empty. The first branch and OverlayPanel use client.resumeWidget, while the later branch uses client.pendingFrame. Because the guard reads a different field depending on the path, the "don't replace the one waiting" check is not shared. A resume widget set in one path is invisible to the other, and whatever consumes the result probably reads only one of the two fields.

I will point all three sites at a single field, client.activeComponent, for both the null guard and the assignment, and keep the sendWorldPosition and markRedraw calls as they are. Keeping two fields and checking both would be possible, but that only preserves the split, so one field is cleaner. The declaration and every reader and clearer of resumeWidget and pendingFrame still need a look so nothing refers to the old names. If findWidgetChild returns null, the field stays null and a later opcode 30 can try again. A test should show that a widget set via one path blocks a second opcode 30 from any path, and that a failed lookup leaves the slot free.